When an emsg box is forwarded to both the primary and the additional emsg track outputs, the payload after version and flags is copied separately for each output, and the declared sample size is computed apart from the bytes actually sent. One copy per box should feed both outputs, with the size always matching the sample data.

Right now the emsg handling computes size as emsg.limit() - 4 and then, for each non-null output (emsgTrackOutput and additionalEmsgTrackOutput), calls Arrays.copyOfRange(emsg.getData(), 4, emsg.limit()) again. That repeats the same allocation and copy when both outputs exist. It also keeps the size as a separate calculation that only matches the copied bytes because both happen to use the same bounds. I'll copy the range once into a local sample array and take size from sample.length, so the number passed to appendData and sampleMetadata comes straight from the data. A shared helper method for both outputs would also work, but it is more than this small fix needs.

Each output still gets its own ParsableByteArray wrapper, but both now wrap the same backing array. If either output keeps or changes that array instead of copying from it, sharing could matter, so appendData probably needs a look. A test should feed an emsg box with both outputs set, and check that each receives the same bytes, starting at scheme_id_uri, with a size and timestamp that match.